The ad adapters describe an ad source with different model types. RewardVideoAdapter takes an AdPlacement, while the shared AdReporter base and other adapters use their own source types. I want all adapters to pass one common ad-info model into AdReporter, so the reward video adapter builds and reports the same way as the splash adapters.

RewardVideoAdapter's constructor takes an AdPlacement and hands it straight to super(adRequestInfo, adPlacement, tag, activity, true). The AdReporter constructors and getSource() are moving to a single AdInfo type from ad.report.model. The splash adapters (PangleSplashAd, VivoSplashAd, SplashAdAdapter) are switching to it as well. Once the base class expects AdInfo, an AdPlacement argument no longer matches, so the reward adapter must take AdInfo too. The fix is to swap the import and the parameter type. I keep the parameter name adPlacement so nothing else in the constructor has to change. Adding a converter or overload from AdPlacement would only keep two models alive.

I still need to check that any use of getSource() later in this class calls only methods AdInfo provides. Code that constructs RewardVideoAdapter probably passes an AdPlacement today and has to be updated. A test should construct the adapter with an AdInfo and confirm getSource() returns that same instance.